When the last bookmark or collected item is deleted and the server returns the list with no data or no rows, the list screens keep showing the deleted entry. The editor, the reader's drawer and the collect list should all come back empty.

In BookMarkerF the list callback clears rowsList, then refills it only when getData() and getRows() are non-null. The mAdapter.notifyDataSetChanged() call sits inside that null check. So when the server answers with a null body or no rows, the backing list is emptied but the adapter is never told. The RecyclerView keeps drawing the stale row. I move the notify call after the null check so it always runs after the clear. That is simpler than adding a separate else branch, and it covers both null cases at once. The code-10 login-timeout path stays as it is.

The same pattern appears in BookCollectF, ReadBookMarkerF and BookMarkerEditA, in both of their list callbacks, so each needs the same fix. A test should route the list endpoint to return ok with null data after a delete-all. It should then assert that no tvCatalogName remains in the editor, and none remains in the reader drawer after going back.